The proxy class for the IAcNlpUICallback interface passes the bare integer 1 as the flags argument on each of its one-way calls: hotwordRecognized, listSetFinished, listening, prepared and recognized. The stubs compare incoming codes against the bare number 1598968902 for the interface-descriptor query. A reader has to know Binder internals, or rely on a nearby comment, to see what these numbers mean. The binder glue should name the framework's own constants so its intent is plain, while every call keeps exactly the same behaviour.

Each method on IAcNlpUICallback$Stub$Proxy writes the interface token and its arguments, then calls mRemote.transact with a null reply parcel and a flags value of 1. A comment explains that flag 1 means one-way: the call returns at once, and an exception thrown by the receiver never reaches the caller. The number is only readable through that comment. The other four call sites have no such comment, so someone who meets them on their own has to look the value up.

I want to pass IBinder.FLAG_ONEWAY at all five call sites. That value is 1, so nothing changes on the wire or in behaviour. Naming the constant is better than adding a local constant to the proxy, because the framework name is what Binder readers already know and search for. It also ties the code to the platform definition and not to a copy. The existing comment can keep its explanation of what one-way means but should drop "Flag 1 is", since the name now says it. Two things need a check: that IBinder is imported in this file (it probably already is, since mRemote is an IBinder) and that I don't touch the null reply argument, which is correct for one-way calls.

The same cleanup belongs in the stubs. IAcNlpService$Stub and IAcNlpUICallback$Stub switch on 1598968902 in onTransact to answer the interface-descriptor query. That case should become IBinder.INTERFACE_TRANSACTION, which has the same value, so the descriptor strings and the default fall-through to super.onTransact stay as they are. A test should pin down that each proxy method still calls transact with flags equal to 1 and a null reply. It should also check that an INTERFACE_TRANSACTION sent to each stub still writes the matching descriptor string and returns true.